The push-click receiver reaches into the routing/navigation code just to find out which class is the main activity. That ties this low-level receiver to the navigator. It should launch the main activity without depending on that routing layer.

Today `launchMainActivity` builds an ACTION_MAIN intent and resolves its target through `Navigator.ClassIntents.getMainActivity()`. That call returns a Class object, so this receiver has to import `app.route.Navigator`. That couples notification handling to the navigation module, probably for nothing more than a class lookup. I'd rather point the intent at the activity by name through `setClassName(context, ...)`, using a string constant held in a small `app.launch.ClassIntents` holder. That drops the compile-time link to the Class object and to Navigator.

A name-based target has a catch: a typo or a rename of the activity goes unnoticed until runtime, when the launch fails. So the constant has to hold the fully qualified name and stay in step with the manifest. The LAUNCHER category and the RESET_TASK_IF_NEEDED | NEW_TASK flags stay as they are. A test should check that the intent's component resolves to the real main activity class and that the flags and category are unchanged. Other callers of `Navigator.ClassIntents` still need a look.